Model classes such as InstallmentSizeAndCount import Kotlin runtime helpers from an opaque package, n.i0.d, and call them through one-letter methods like f and b. That is hard to read and breaks against the real Kotlin runtime. They should use the standard kotlin.jvm.internal classes and their descriptive methods instead.

InstallmentSizeAndCount imports DefaultConstructorMarker and Intrinsics from n.i0.d. Its constructor guards size and count with Intrinsics.f, and equals compares both fields with Intrinsics.b. From how they are used, f is probably the non-null parameter check and b the null-tolerant equality. Those names say nothing to a reader. Pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter and areEqual makes the intent plain. The argument names stay "size" and "count", and the comment about hashCode dereferencing both fields stays true.

I'm not adding a local shim or hand-written null checks. The same rename runs across sibling classes such as CaseType, ScanResult, AnalyticsEvent and InviteFormHints, where o_2.h() also becomes CollectionsKt.emptyList(). Keeping every file on the standard runtime is simpler than keeping the n.* package alive. Other n.i0.d users still need a search. A test should pin that a null size or count still throws, that equals holds for equal strings and fails when either differs, and that hashCode stays consistent with equals.